The app list item that shows each app's usage, lock state and remaining lock time no longer builds against the current helper and lock APIs. It reaches for utility, icon and lock-window functions under names and places that are out of date. It also declares itself as a composable item-content function type alongside its base class in a way the compiler rejects. I want the item to compile and render as before: same icon choice, lock-window text and remaining-percentage bar, using the helpers the project offers today. Until then the app list screen cannot be built.

Right now the item class aliases `app.grass.AppUtils` as `GrassUtils` and calls `GrassUtils.percentage` for the remaining-time bar. The percentage helper the rest of the UI uses lives on `util.UiUtils`, and its signature is widening to `Number` arguments. So I re-point the alias there and keep the call site as is. Mixed `Long` arithmetic from the lock manager then probably fits without casts. The lock calls `lockWindowSummary` and `remainingTime` also need their current names, `buildLockMessage` and `getRemainingSeconds`. I keep taking `.second` of the message pair for the window text and pass the same arguments: the app name and the lock window from `NavigableIndex.lockWindows()` for the message, and the lock type and that window's end for the remaining time. The composable icon branch switches from `ButtonComposable` to the `AppIcon` component, with `appInfo` as the parameter name.

The type problem comes from mixing two things. The class extends `Lambda<Unit>(3)` and also claims to be a `@Composable LazyItemScope.() -> Unit` with an `override fun invoke(item)`. Arity and composable lowering don't line up, so that does not compile. I could try to make the arity match, but the simpler fix is to drop the function-type supertype and keep `invoke` as a plain `@Composable` method that delegates to `renderAppItem`. Call sites that pass the object straight in as item content then need a look. They probably have to call `invoke(this)` inside an `item { }` block.

Tests should pin down three things: the remaining percent still equals 100 minus the share of elapsed time, the lock text still comes from the second element of the pair, and the icon branch still follows `usesIconComposable()`.